In SharedViewModelInitializer, the debug logging around sharing and fetching LiveRoomViewModel reads the debug flag through a local alias of LogConfig. It should read LogConfig.config.isDebug directly, so the checks are plain to read and the behaviour stays the same.

Today the method sets `val logConfig = LogConfig` and then guards two debug blocks with `logConfig.config.isDebug`. One block logs the shareViewModel details: qualifier, extrasProducer and parameters. The other logs the getSharedViewModel details: the current fragment and the target view model's full name. The alias only renames the LogConfig object and adds nothing. I am changing both conditions to reference `LogConfig.config.isDebug` directly, so the guard says what it checks without the reader tracing the local.

The comment says the messages cost nothing unless LogConfig is enabled and the Koin logger is at DEBUG. That does not fully hold, because each message is built before the level check inside runs. The two blocks still build their messages the same way and only log when the level check inside passes. With both uses gone, `logConfig` becomes unused, and it is probably worth dropping once I confirm nothing further down the method reads it. A test would pin that nothing is logged when `isDebug` is false and that both messages reach the Koin logger when it is true and the level is DEBUG.